Sort fields across the codebase are built with a bare integer for the sort direction, such as 0 or 1, which hides whether a default sort is ascending or descending. Direction should read clearly at every call site, with no change in behaviour.

In this collection the cached defaultSort is a GenericSortField built from key 11111 and a direction argument of 0. Other call sites do the same, and one uses 1 for a descending primary sort on node date-time. The named direction constants on SortField are probably the intended vocabulary, since the descending case maps to SORT_DESCENDING and the 0 cases to SORT_ASCENDING. I'll pass SortField.SORT_ASCENDING here and add the SortField import next to GenericSortField. The sort key 11111 stays as it is. It is just as opaque, but it is out of scope.

This only holds if SORT_ASCENDING equals 0 and SORT_DESCENDING equals 1. I still need to check that in SortField, because otherwise every default sort would flip. No logic changes, so any test would only need to confirm that the default sort here still comes out ascending.